The shop screen's code relies on single-letter or unclear local names that make it hard to follow. Dialog lambdas call the dialog `b`. The avatar-splitting loop calls each worn item `i`. The confirm listener parameter of `isShowBuyLayout` is `b`. A reader has to trace back to find out what each one holds. The same happens in the sibling shop fragment and in the zip-extraction helper, which has a misspelled entries variable. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change at all.

Today the fragment builds several `InfoDialog` instances inline. Each is configured inside an `also { b-> ... }` block: the buy-cancel confirmation, the avatar reset on `button_init`, and the two shortage dialogs for coins and diamonds. Inside each block, `b` receives a `ConfirmCallback` and is then shown on `childFragmentManager`. The loop that splits worn items iterates `for (i in myAvatarListData)`. In it, `i` is copied, its type is checked, its `split_image` is split into layers, and its thumbnail is carried onto part 0, or onto the `body` part for bodies. `isShowBuyLayout(b: OnConfirmListener?)` takes an optional listener named `b` and calls `b.onConfirm()` when it is non-null.

None of this is wrong in behaviour. The problem is readability. The `i` in the split loop reads like an index, yet the loop also uses `index` from `forEachIndexed`. So a reader sees `info = i.copy()` next to `when (index)` and has to stop and work out which is which. A parameter named `b` gives no hint that it is a listener. The lambda `b` could be a button or a builder as easily as a dialog.

I plan to rename only: `b` becomes `dialog` in the dialog lambdas, `i` becomes `item` in the split loop, and the parameter becomes `listener`. I considered replacing the explicit lambda parameter with the implicit `it`, but I don't want that. Several of these blocks already nest `mAvailableContext?.also { ... }` and `myWalletInfo?.also { ... }`, which use `it`, so shadowing would make things worse. Explicit descriptive names avoid that.

Since `isShowBuyLayout` has a default argument, I should check whether any caller passes the listener by name, `b = ...`. A named argument would stop compiling after the rename, so I'll search the callers. Positional callers are unaffected. Inside the split loop the lambda parameter `split_image` stays as it is, and so does `s`. Renaming them isn't needed for clarity, and keeping them leaves the change small. In the dialog blocks I rename every use of `b`, including the `show` call, so no stray reference to the old name is left.

The sibling fragment has the same pattern. There, `isShowBuyLayout(b: ConfirmCallback?)` becomes `callback`. In its selection-matching loops, `i`/`j` become `item`/`wornItem`, which states the intent that a list item is matched against the worn list by `idx`. The zip helper's `itentries` is a misspelling, and it becomes `entries`. I'll keep the Korean comment and the `break;` untouched, since touching them is out of scope.

There is no new logic to test, so a test should confirm that nothing moved. For the split routine, a hair item with "a,b" should still give `hair` and `hair_a` entries, with the thumbnail only on the first. A body "f,b,l,r" should give `face`, `body`, `left_hand` and `right_hand`, with the thumbnail only on `body`. A tbody should give its own type, `T_L_arm` and `T_R_arm`. An item with a null `split_image` in those types should add nothing. For `isShowBuyLayout`, confirming while the buy bar is visible should invoke the passed listener exactly once. Without a listener, it should fall back to resyncing selection. A clean build is the main check that every reference was caught.